The settings screens and other activities look up views and fragment containers through R.ViewIds, which is not the generated resource class for view IDs. Android puts layout IDs under R.id, so these references do not resolve and the app fails to build. Every activity should refer to its IDs the standard way.

In MAShortSettingsScreen, onClick switches on R.ViewIds.app_header_logo and R.ViewIds.activity_title_logo to call handleBackKey. onCreate finds the toolbar through R.ViewIds.header_bar and replaces the fragment into R.ViewIds.content. Android's resource compiler places android:id values in R.id. Nothing named ViewIds is a standard part of R, so these lookups probably fail to compile. The same pattern appears in ShareFeedbackPreferences, Preferences, CategoryChooserView, ProjectSummaryScreen and likely other classes. I am switching every such reference to R.id across the project and leaving behaviour alone. I could add a ViewIds alias class instead, but that keeps a non-standard layer that every new layout ID would also have to go into.

The ID names stay the same, so each layout still has to define header_bar, content, app_header_logo and activity_title_logo. I will check the layouts for these names. The switch cases need compile-time constants. That holds when R.id fields are final, as in an application module. In a library module they are not final, and the switch would have to become if/else. I will confirm the module type. A test should build cleanly, then open the short settings screen and confirm that the toolbar shows, the fragment loads under MAShortSettingsFragment.TAG, and tapping either logo goes back.